The shop test in EventsTest expects exactly 6 visible items in the shop list. That number only holds for one particular item table. Whenever the stock data changes, the test fails even though filtering works. The expectation should follow from the item data actually loaded, so the test checks how the shop behaves and not a fixed count.

Right now, once the shop opens (state 7), the test asserts that ShopPanel.visibleCount equals 6. That literal counts the entries in MapScene.expreStats that happen to carry a flags byte, i.e. a nonzero high byte in row[0]. With filter 0 the shop should list every such item. If the table changes, the literal goes stale and the failure looks like a shop bug. Instead I'll compute the expected count from expreStats: for each row, count it when row[0] >> 8 is nonzero. I'll also attach a message explaining the rule, so a mismatch is easy to read. The menu test's addMission indices probably need a similar change, deriving them from list length rather than hard-coding them.

One thing needs a look. The later assertions still hardcode values: topIndex 2 after five down presses, and selectedItem 116. Those still depend on the current table being large enough. For now I'll leave them alone, since the count is the fragile part here.